On Wi-Fi-only devices such as tablets, the connectivity checks crash because Android reports no mobile network info. The Home, Sub_Emoji and More_Coins screens should treat Wi-Fi as online and show banners. Without Wi-Fi they should show the no-connection screen.

Each screen's isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the result right away. On a device with no mobile radio, the type-0 info is null, so the check throws instead of answering. I read each state once into a local and leave it null when its info is missing. Then I compare the locals against CONNECTED, CONNECTING and DISCONNECTED. A null state then falls through to false. It never dereferences null. I keep the existing branches, including More_Coins_Activity launching No_internet on DISCONNECTED, because moving to the newer connectivity APIs would be a bigger change than this fix needs.

The test helper in Screens sets the mobile network info to null and sets the Wi-Fi info to a chosen state through the Robolectric shadow. It builds a DetailedState from the State name. The test should pin down two things. With Wi-Fi connected, Home, Home_Activity and Sub_Emoji show an AdView banner, and More_Coins_Activity starts nothing. With Wi-Fi disconnected, More_Coins_Activity opens No_internet.